The cloud playback model calls shared helpers through one-letter names such as `AppUtils.c()`, `CameraTimeUtil.h(...)`, `IPCCameraUtils.i(...)`, `IPCCameraUtils.g(...)`, and logger methods `L.b` and `L.c`. From the call sites alone you cannot tell which one returns the app context, the device's time zone, the snapshot path or the recording path, or which log level a message goes to. The shared utilities now have descriptive names. This class should call them by those names, with no change in behaviour, so the code is readable and stays consistent with the other camera models.

Today this abstract cloud model reaches its helpers through names that say nothing about what they do. `initCloudCamera` gets the cache directory from `AppUtils.c()`. `playCloudDataWithStartTime` passes `CameraTimeUtil.h(getDevId())` into `getDurationLeftToZero`. `snapshot` and `snapshotSilence` build the picture file from `IPCCameraUtils.i(getDevId())`. `startRecordLocalMp4` gets its target from `IPCCameraUtils.g(getDevId())`. `stopRecordLocalMp4` builds a `MediaScannerUtils` from `AppUtils.c()`. Logging goes through `L.b` and `L.c`. Someone reading it has to open each helper to learn that `h` returns a `TimeZone` or that `i` and `g` are the per-device snapshot and record paths.

The shared utilities are being given descriptive names, and the sibling call sites are moving with them. `CameraCloudModel`, `NewMessageCenterVideoPlayModel`, `MultiCameraView` and the doorbell playback adapter all switch to `getAppContext`, `getDeviceTimeZone`, `getDeviceSnapshotPath`, `getDeviceRecordPath`, and the readable log methods. If this class keeps the old letters, it probably stops compiling once those names go, or it becomes the one odd class still using them. So I rename the calls here one for one: `c()` becomes `getAppContext()`, `h` becomes `getDeviceTimeZone`, `i` becomes `getDeviceSnapshotPath`, `g` becomes `getDeviceRecordPath`, `L.c` becomes `L.d`, and `L.b` becomes `L.i`. I follow the same mapping as the other files so one name always means one thing.

I considered two other routes. Local wrapper methods or cached fields in this class would hide the helpers without making the shared API clearer, and they would add state to an abstract base. Leaving deprecated aliases in the utilities would keep both vocabularies alive. A direct rename at each call site is the smallest change and matches what the neighbouring classes do.

The important thing is that behaviour does not move. The arguments stay the same: `getDevId()`, the cache directory path, and `String.valueOf(System.currentTimeMillis())` as the file name. The `startTimeInSec * 1000L` arithmetic and the division by `1000L` around `getDurationLeftToZero` are untouched. The handler message codes stay as they are: 2017 for snapshots and 2211 on a speed failure. The `speed` field still updates only on success. Every log call keeps its tag and text. I leave `mediaScannerUtils.n(data, "video/mp4")` alone. Its name is just as unclear, but it is a different utility, and renaming it belongs to its own pass across every caller.

Beyond this file, any remaining caller of the old helper names needs a look, because other call sites may still use the single letters. I should search the project for `IPCCameraUtils.i(`, `IPCCameraUtils.g(`, `CameraTimeUtil.h(` and `AppUtils.c()`. The log mapping also needs care. `L.h` becomes `L.w` elsewhere, and a wrong level would quietly hide or promote messages, so I take the mapping from the logger itself, not from guesses.

For tests, compilation is the main check. Beyond that, a test should confirm three things. First, the snapshot and silent snapshot paths the player receives are the same per-device paths as before. Second, `startRecordLocalMp4` still writes under the device's record directory. Third, `playCloudDataWithStartTime` computes the same remaining duration for a fixed start time and device time zone.